Subclasses and other callers of SVBaseFragment cannot reach its data binding object or its injected Mixpanel helper through the base class in the form they now expect. Related code is also being moved onto shared method names. The base fragment should expose both so that dependent code compiles and works.

Right now SVBaseFragment keeps its ViewDataBinding in a private binder field. The only way to read it is getDataBinder(). The injected SVMixpanelUtil is a public field with no getter, unlike its neighbours getSessionUtils() and getMixpanelEvent(). The view models around it are being brought onto common names: onEntitlementChecked, setMixpanelPeopleProperty, getAndroidId. Code that uses the fragment probably expects the same kind of consistency, meaning a getBinder() accessor, a getSvMixpanelUtil() getter, and subclasses reading the binder directly.

I will make binder protected and add getBinder() next to getDataBinder(). I keep getDataBinder() so that existing callers do not break. I also add getSvMixpanelUtil() following the getter pattern that is already there. Nothing else changes. Both binder accessors must return the same instance. A test should check that, and check that the Mixpanel getter returns the injected object. Kotlin callers that use the binder or svMixpanelUtil property syntax still need a look.